The athletics score item binding sets its address, team-name and score texts through an app-specific `bindText` helper in `app.binding.BindingAdapters`. Other data-binding classes in the project are moving off their own `BindingAdapters` text helpers. This file should follow. It should set text the same way as the rest of the project, and what each TextView shows must not change.

In `AthleticScoreItemBinding`, the execute-bindings path calls `BindingAdapters.bindText` for five views: `addressText`, `awayTeamText`, `awayScoreText`, `homeTeamText` and `homeScoreText`. After each call it sets that view's visibility from `addressVisibility` or `scoreVisibility`. The other binding classes in this set of changes (`ListBindingImpl`, `EditFieldBindingImpl`, `DownloadButtonBindingImpl` and others) swap their `bindText` calls for androidx's `TextViewBindingAdapter.setText`. Keeping this class on the app's own helper would leave it as an outlier. It would also keep an import on `app.binding.BindingAdapters`, which may be slated for removal. The standard adapter is already on the classpath through `androidx.databinding`, so I only need to change the import and the five call sites. The visibility calls and the `linearLayout` branch stay as they are.

The edge case is null or unchanged text. `TextViewBindingAdapter.setText` skips the update when the new text matches the current one, and it treats null and empty as equal. I haven't checked what `bindText` does in those cases, so I still need to read it before the swap. A test should bind a schedule with scores and an address and check that each TextView shows the expected string. It should then rebind with null or empty values and check that nothing unexpected appears and the visibilities stay unchanged.